Tapping "reset password" on the sign-up/sign-in screen hands the result of the reset-email request to the phone-authentication completion handling. The user never gets a message made for this action saying the reset email went out or that the request failed. After a valid email is entered, the user should see a clear "reset email sent" message or a reset-specific error. Input validation should work as it does today: an invalid address shows the "not a valid email" error on the email field and tints its underline.

Right now `ResetPasswordClickListener.onClick` checks the untrimmed email text with the `isEmailAddress` extension. It records "app_reset_password" through `setPreferenceFlag` with `AnalyticsHelper`, posts `AuthEvent.ShowLoading`, and calls `sendPasswordResetEmail` with the trimmed text. The completion goes to `PhoneAuthTaskListener` with `isPhoneNumber = false`. That listener is built for phone verification, so any feedback the user gets about the reset is a side path at best. The fix is a dedicated completion listener that takes the view model plus two resolved strings: `auth_reset_password_email_sent` for success and `reset_password_error` for failure. The fragment resolves those strings with `getString` at click time, so the listener needs no context of its own.

The surrounding pieces change with it. The binding fields get meaningful names, `tiEmail` and `emailUnderline`, in place of `d` and `f`, and `SignInClickListener` moves to the same names. `isEmailAddress` becomes a plain function imported from `app.video`. The analytics call becomes `logEvent`. `SignUpFragment` needs `binding` and `viewModel` to be non-private so these listeners can reach them. I give `onClick` an explicit `Unit` return type. Without it, the `with` block's last expression is an if/else whose branches probably infer to different types, and the override must return `Unit`. Whatever `PhoneAuthTaskListener` still does for the phone flow needs a separate look.

Validation keeps its current behaviour: the check runs on the untrimmed text and the request sends the trimmed text. Tests should cover three cases. A valid address shows loading and sends exactly the trimmed string. An invalid address sets the error and underline colour and sends no request. A successful completion and a failed one each surface the matching message.